The route planner gets several Danube ports wrong. Gyor and Sturovo cannot be picked as the destination: the port label and distance do not update. As the departure, they centre the map on Budapest. Enns centres on Linz. Calarasi, Harsova and Isaccea land far from the river because their longitudes are wrong. The port at 48.58275 N, 13.5023 E has a river kilometre 40 km too high, so short trips near Passau show nonsense distances. Every port should show its own position and give the right distance, whether it is the departure or the destination.

The screen works through two long else-if chains, one keyed on dep_town and one on dest_town. Each branch sets the port label, centres the osmdroid map on a hard-coded GeoPoint at zoom 15, stores a river kilometre in dep_km or arr_km, and writes StrictMath.abs(dep_km-arr_km) plus " km" into the distance view. Every value is copied by hand into both chains, so a mistake in one chain has to be fixed in the other as well.

On the departure side, the branch near km 1794 and the one near km 1722 both centre on 47.48870, 19.0515, which is Budapest. After them come a second Gyor branch and a Sturovo branch, also with Budapest coordinates. An else-if chain takes the first match, so if the branches above are Gyor and Sturovo, as the kilometres suggest, these later copies never run. I drop the copies and give the surviving branches real positions: 47.69, 17.64 for km 1794 and 47.80, 18.72 for km 1722. The destination chain has no Gyor or Sturovo branch at all. After the km 1694 branch I add both, with the same coordinates and kilometres. With them in place, picking either port sets des_port and updates the distance.

The other faults are single bad numbers. The km 2112 port, which is Enns, uses Linz's coordinates, so I move it to 48.22, 14.48. Calarasi, Harsova and Isaccea each have a wrong longitude. I change them to 27.3456, 27.9537 and 28.4834 and leave their latitudes and kilometres as they are. The branch at 48.58275, 13.5023 has 2263 as its kilometre. That is probably a typo for 2223, which would give Passau to Achleiten the expected 3 km. I make every fix in both chains, because changing only one would give a different answer depending on which spinner holds the port.

The code invites a bigger change: one table of name, point and kilometre that both chains look up. That would stop this kind of drift between the chains. It is also a much larger edit across hundreds of lines, and I want the data fixes to be easy to review on their own. So I keep the existing branch style and copy each corrected value into both chains by hand, checking the two against each other.

A few edge cases need care. Distance is an absolute difference, so direction does not matter, but a branch that is missing leaves the previous dep_km or arr_km in place. The distance then looks valid while being stale, which is why the missing destination branches were easy to miss. The new coordinates for Gyor, Sturovo and Enns have only two decimals, which is good enough to land on the river town at zoom 15. I still need to check that the spinner entries are spelled exactly "Gyor" and "Sturovo", because the branches compare with equals.

A Robolectric test should choose ports through both spinners and read the screen. Kelheim to Wien should show 482 km. Switching the destination to Gyor should set des_port to Gyor and show 617 km, and Sturovo should show 689 km. Passau to Achleiten should show 3 km. For Calarasi, Harsova, Isaccea, Gyor, Sturovo and Enns, the map centre's longitude should match the new value, within a small tolerance, whether the port is picked as departure or destination.